Several places call collection helpers on `hp.ChannelListUtils` that only repeat what the standard Kotlin collection functions already do. We want these callers, including `RalraRoTextFragment`, to use the standard library directly, so the project no longer depends on that odd utility class.

In `RalraRoTextFragment`, finding the article at a position goes through `ChannelListUtils.firstEntry(item.articles).article` when the item is a `CompositeArticlesBlock`. That only takes the first element, so in Kotlin `item.articles.first().article` reads more plainly and lets me drop the `hp.ChannelListUtils` import. I should probably confirm that `firstEntry` really is plain `first()`. If it throws on an empty list the behaviour is unchanged. If it returned null or skipped entries, an empty block would now throw `NoSuchElementException`, so empty composite blocks need a check.

The Java callers can't use Kotlin extensions as methods, so there I go through `CollectionsKt`. `AuthTask` uses `sortedWith` with `IssueDateComparator`, which must still return a sorted copy and leave the catalog's list untouched. `DispatchingObserver` uses `toMutableList` for categories, countries and languages. Any other uses of `ChannelListUtils` need a search. A test should pin down the first-article lookup for a composite block and that the sort returns a new list.